The reading-journey test (J8) also exercises paragraph comments. To do that it logs in by phone, posts a paragraph comment through the network unit, waits for the page to redraw with the comment marker, then long-presses the first line and checks the quote and cancel in the comment box. That has nothing to do with reading, turning pages, the TOC or saved progress, and it overlaps the comment journey (J10). J8 should cover only reading again. The quote-and-cancel checks should live in J10, so one journey owns paragraph comments from long press through posting.

Today `opensTurnsPagesJumpsByTocAndSavesProgress` mixes two journeys. After checking the first page's chapter title and opening text, it slides to the next page and waits for a text page (`type == 0`). It then calls `ParagraphNetUnit.commitParagraph` for that page's first paragraph and waits for success. It re-runs `initParagraphCommentCount` and waits for the content to contain "&&". Then it dispatches an ACTION_DOWN at half a line height, picks the last window from `ShadowWindowManagerImpl` as the bubble, taps its comment icon, and checks that the dialog's `tv_paragraph` reads "引用：" plus the trimmed first line and that `tv_cancel` closes it. Only after all that does it walk on to chapter 2, jump by the TOC and check `ReaderPreference`. The `phoneLogin` call exists only so the paragraph post can be made.

This bundling couples the reading test to the comment endpoint, the commented-paragraph marker and the bubble's window handling. A failure in any of them breaks a test about page turning and progress. It also duplicates J10, which already long-presses a paragraph on the reader's page and posts from the box. Its current check on the quote is weaker, though: it only asserts the text starts with "引用：".

So I'll cut J8 back to what its doc comment should say: the shelf-opened book shows its text, the skin panel its rows, pages turn into the next chapter, the TOC jumps, progress is kept. That means dropping `phoneLogin`, the whole paragraph block and the private `text` helper, plus the imports that only served them (`Dialog`, `MotionEvent`, `List`, `Shadow`, `ShadowDialog`, `ShadowWindowManagerImpl`, `BaseNetUnit`, `PagesBean`, `ParagraphNetUnit`, `assertFalse`, `assertNotSame`). The chapter-2 loop already slides forward until `chapter_id` is "10002002", capped at 30 steps. Losing the explicit first `slideNext` should just mean one more pass through that loop. I should still check that the cap stays comfortable.

I'd rather move the quote and cancel checks than keep a trimmed copy in J8. J10 is the paragraph-comment journey, and it presses a paragraph nobody has commented on, so it doesn't need a seeded comment or the "&&" wait. In J10 I'll pull the long-press-then-bubble sequence into a small helper that returns the latest dialog. That way the test can open the box once, assert the exact quote ("引用：" plus `current(reader).lines.get(0).trim()`), cancel and assert it is no longer showing, then open it again for the post. The helper keeps J10's existing pattern: record the window count, and inside `await` dispatch the touch and `performLongClick` until a new window appears. That copes with the page being redrawn once the chapter's paragraphs arrive.

One edge case is the touch coordinate. J8 touched at `getLineHeight() / 2`. J10 currently adds `text.getY()`, on the theory that the bubble counts lines from the text's top in its parent. Now that J10 asserts the exact first line, a wrong offset would quote the wrong paragraph. I'm going with the view's own top, as J8 did, and the helper's comment should say so. I also need to confirm that cancelling leaves nothing behind that blocks a second long press, since the second open depends on a fresh bubble window appearing.

What the tests should pin down afterwards: J8 should pass with only the visitor login and no comment traffic. J10 should fail if the quote is for any line other than the pressed first line, if cancel leaves the box showing, or if the post doesn't produce the "发表成功" toast.